In dynamic-colour mode the checkbox takes its frame colour from a different source than the other themed widgets, so it can drift out of step with the system colour they show. The custom check-on drawable is also refreshed with the wrong per-type state flags. The checkbox should follow the same system colour as its siblings and apply the intended state flags to its check-on drawable.

Today setMyDynamicColor and setMyDynamicColorNightMode both read ViewUtils.getDynamicColor(). They compare the result against mCurrentCheckFrameColor, and on a mismatch, or when the background or tick colours are non-zero, they zero the background and derive the frame via getCurrentCheckFrameColor. The other ISystemColorRom14 implementations, such as the span-colour adapter, read VThemeIconUtils.systemColor, so the checkbox is the odd one out. I'll read VThemeIconUtils.systemColor in both callbacks so every widget shares one value. I still need to check that the field is already current when these callbacks fire. Elsewhere it is refreshed through updateSystemColor just before it is read, so a stale or zero value on first use is the case to watch.

In refreshCheckDrawables the non-system path builds the check-on flags from getCheckOnNormalFlags()[mCurrentTypeId]. The radio button feeds getEnabledFlags()[0] into its animated drawables, and the checkbox should use getEnabledFlags indexed by mCurrentTypeId the same way. The off side keeps getSelectedFlags. The existing null checks still cover a type with no flag row. Tests should pin down two things. First, the frame colour in both day and night dynamic modes equals getCurrentCheckFrameColor of VThemeIconUtils.systemColor. Second, mCheckOnNormal receives the enabled flags for the current type.